The post card's slide animations run in the wrong direction. When the card appears it slides down and out of view, and when it is dismissed it rises up from the bottom. The card should rise into place on entry and slide down on exit.

In PostCardView, enterAnimation is a TranslateAnimation with Y going from 0.0 to 1.0 of the view's own height. Type 1 is RELATIVE_TO_SELF, so that moves the card from its resting spot down by one full height, which reads as leaving. exitAnimation goes from 1.0 to 0.0, which is an arrival. The two animations have their from and to Y values swapped. The fix is to swap them back: enter becomes 1.0 to 0.0 and exit becomes 0.0 to 1.0. The X values stay at 0, and durations, interpolator and fill-after handling stay the same.

The exit keeps its last frame until the delayed removal, per the existing comment. With the corrected values that last frame is fully off the bottom, so the card no longer snaps back into view before it is removed. That was probably hidden by the old order. A test should check the Y deltas at the start and end of each animation, and that the exit ends one full height down.